The click handlers that open the wallpaper viewer in the first, history and favorite fragments each build an empty image list that is never used. The response handler also copies the current page through a throwaway local. This dead code should go, without changing behaviour.

When an image is tapped, the handler builds an Intent for WallpaperActivity and puts in "URL", the loaded m_ImageArray cast to Serializable as "IMAGELIST", and the position. Before doing so it allocates a new ArrayList<ImageInfo> named imageInfoList, which is never filled or passed on. FavoriteFragment has the same thing as imageList, and HistoryFragment has it as imageInfoList. Dropping these allocations changes nothing, because the extras stay exactly as they are. In the response callback, currentpage is read into a local only to be assigned straight to m_nCurrentPage, so I assign the value directly.

I am not making m_ImageArray itself Serializable-safe or changing what gets passed. That is a separate concern, and the favorite fragment's comment already notes that the cast depends on the list type. I still need to check whether ArrayList or List imports become unused in each file. A test should confirm that the viewer still opens at the tapped position with the full list, and that the current page updates after loading.